The goods management fragment has two problems. It never releases its EventBus subscription when it is destroyed, so old instances can still receive events. It also stays silent when loading the category list fails. It should unsubscribe cleanly and show the "获取分类失败" toast again.

Right now onDestroy calls super.onDestroy, cancels toasts and cancels the activity toast, but it never unregisters from EventBus. The registration happens in initView, which runs once per instance. Without a matching unregister, a destroyed fragment stays subscribed. That probably leaks the fragment and lets it react to events after its views are gone. Putting unregister in onDestroy pairs it with that single register. I prefer that over onDestroyView or onStop, because those can fire more than once, and they would leave the fragment unsubscribed while it is still alive.

showError only shows a toast for the tag "list_Wholesale_Product_Class". The category request evidently reports itself as "getCategoryList" now, so category failures fall through and are ignored. I'll match on "getCategoryList" and update the comment to match. I still need to check that the presenter really uses that exact tag string. A test should confirm that a category error shows the toast, that other tags stay silent, and that the fragment is unregistered after destruction.